In the model-matching screen, a match reply with no models leaves the previous results on screen. The old list is dropped internally but the view is never refreshed, so users see stale models they may then tap. An empty reply should visibly empty the list.

In ModelMatchActivity's receiver for "com.galdefen_get_match_result", brands is cleared first and then refilled from brandModelList. The handler message that refreshes the list is sent only inside the branch where that array is non-null. So a reply without brandModelList empties the backing data but never tells the ListView. The screen keeps the earlier rows, and the adapter and the data disagree. I'll move handler.sendEmptyMessage(1) out of the null check so every reply triggers a refresh. I prefer that to skipping brands.clear() on empty replies, because the list should always mirror the latest reply. The comment about refresh then needs to say that an empty reply leaves the list empty.

In AddApplianceTest, after the two models appear, the test should push a gateway reply of type 52 with no models. It then waits for the ListView count to reach zero. It presses btn_search again and waits for two models before continuing with the existing tap flow. That checks the list both empties and repopulates.